The scratch card screen misbehaves in several ways. When the Facebook banner and the fallback network both fail, they keep calling each other forever, and each Facebook attempt stacks another banner into the container. Leaving the screen does not release the ads or stop the countdown timer. A failed or unreadable response from the follow-up server request just dismisses the loader with no message. The "Scratch_card" flag can also stay set from an earlier card. The ad retries should stop, resources should be released on exit, and the user should see an error.

Right now fbbanner builds a local AdView and adds it to binding.adView without clearing the container. When the fallback banner fails, its onFailedToReceiveAd calls fbbanner again with no limit. If both networks fail, the screen alternates between them for as long as it is open, and old Facebook views pile up. My fix is a bannerRetried field: the fallback's failure sends control back to Facebook only once. fbbanner also calls removeAllViews before adding its view, so each round replaces the last banner. I prefer this to a counter or a delayed retry because it matches what I am doing in ScratchActivityRefer, NetworkActivity and ShareToWinFragment, and one extra round is enough.

To release the banner later, the AdView has to become a field. I am adding onDestroy to cancel countDownTimer, destroy adView and nativeAd, and destroy interstitialAd when it is not null. The timer and interstitial get null checks, but adView and nativeAd are called directly. I still need to confirm that both are always created before the activity can be destroyed. Otherwise those calls need guards too.

In callLuckyScratchAPI, the nested request's onFailed only dismissed the loader, and the JSONException branch only printed a stack trace. Both now call CustomLoader.showErrorDialog: onFailed passes the server message, and the parse failure shows "Failed to retrieve data.". I also reset "Scratch_card" to false before the request. The flag is probably set back to true later in the success path, but I need to check that. A test should confirm that a double banner failure triggers only one extra Facebook attempt and leaves exactly one child in the container. It should also check that the error dialog appears for both failure paths and that "Scratch_card" reads false while the request is in flight.